The phone authentication page still refers to the old shared helpers: the request callback, the page launcher, the keyboard utility and the user-info store. The rest of the app is moving to the current helpers for these jobs, so this page is out of step, and it will stop building once the old classes are gone. Please move it onto the same helpers the other pages now use. Nothing visible should change: sending the SMS code, binding a phone, logging in by code, saving the user, showing and hiding the keyboard, and opening the policy link must all work as before.

Right now the page gets four kinds of shared help from classes the project is moving away from. Its three network calls, BindPhoneRequest, LoginByAccountRequest and SmsCodeRequest, each take an anonymous RequestCallback from the remote.callback package. KeyboardUtils shows the keyboard 200 ms after the page opens and hides it in onBackPressed. UserInfoStore.save persists the updated UserInfo after a phone is bound. PageLauncher.open starts the policy page from the clickable span, passing a title and a URL built from WebUrls. The sibling pages, such as the address, car and category search pages, are being switched in the same pass. They use ApiRequest.SimpleResponseCallback, PageNavigator, SoftInputUtils, DensityUtils and ThreadUtil, so this page is the one left behind.

The fix is a direct substitution at each call site. Each anonymous callback becomes a SimpleResponseCallback, imported as the nested type of ApiRequest. KeyboardUtils.showKeyboard and hideKeyboard become SoftInputUtils.showSoftInput and hideSoftInput, with the same arguments. PageLauncher.open becomes PageNavigator.open with the same three arguments. UserInfoStore.save becomes AvatarLoader.saveUserInfo. I could instead keep thin aliases under the old names so this page compiles untouched. That would leave two names for each job, and the other pages are clearly migrating outright, so I am not doing it.

The callback swap is where a mismatch could hide. The overrides keep the onRequestSuccess(Object) signature. I still need to check that SimpleResponseCallback declares exactly that method, and that any failure or error override further down each anonymous class matches a method it actually has. Otherwise the @Override annotations will flag it at compile time. The casts inside, such as (SendCodeResult) result and the cast of the login data to UserInfo, stay as they are. They depend on the request types, not on the callback type.

Persistence is the step I most want to confirm. It is unclear why saving a user lives on AvatarLoader, so I will read saveUserInfo and make sure it writes the same record UserInfoStore.save wrote. The bind flow sets bindPhone to the entered number and isBindPhone to 1 on the shared instance from MainApp, then saves it and finishes the page. If the new method skipped the write or changed what is stored, the binding would be lost on the next launch. For the keyboard, I should confirm that hideSoftInput has an overload that takes an Activity, since that is what onBackPressed passes. The category page calls it with a Context, so there may be more than one form.

Nothing else in this page has to change. The SMS type of 2 for binding, the 200 ms delay before the keyboard appears, and the policy URL suffix "29" are untouched. The event bus import stays. Other callers of the old helpers elsewhere in the project still need a sweep. I cannot delete the old classes until every reference is gone.

A test should pin down the behaviour the swap could quietly break. Binding a phone should leave the stored user with the new number and isBindPhone equal to 1 after a reload, not just in memory. A successful SMS request should still reach handleSendCode with a SendCodeResult. Login success should still hand the cast UserInfo on to the rest of the login flow. Tapping the policy span should open a page titled with title_policy at the policy URL ending in "29". A lighter check is that back navigation hides the soft keyboard without crashing.